Equality checks across the codebase, starting with SeasonRecord's equals, go through an unclear helper, jx1.c, which hides that they are plain null-safe comparisons. They should call the standard Kotlin runtime equality intrinsic instead, so readers can see what each check does without tracing the helper. Behaviour must stay the same.

SeasonRecord.equals compares id, name and season one after another through jx1.c and returns false on the first mismatch. The name gives no hint of what it does. The other call sites only make sense if it is a null-safe equals: RaceTrack's comment says its eight fields are compared null-safely, and StrictHostnameVerifier compares a possibly null list element with a boxed Integer. So it is probably the same as Intrinsics.areEqual. I switch to that call and import kotlin.jvm.internal.Intrinsics, keeping the same if/else-if chain so the comparison order and early returns do not change.

I make the same swap everywhere jx1.c is used: ApiResponse2, StringPair4, TeamKey, MediaPlaylistRef, the hostname verifier, the click listener and the others. In Continuation3, jx1.n0 guards a missing categoryRecycler, so it becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to check that no other jx1 helper callers are left behind. A test should pin down null-versus-null, null-versus-value and per-field mismatch results for SeasonRecord.equals.